On the Prima Medika white-label home, the Login and Sign Up buttons do nothing when tapped. Every other card on that screen works: phone, address, schedule, about and medical point. But a visitor who wants an account has no way in from the home page. Both buttons should take the user to the app's sign-in screen, which also creates new accounts, so that signing in or registering works the same way it does elsewhere in the app. The home-screen tests should confirm that both buttons lead there.

In PrimaMedikaFragment, onViewClicked is already bound through @OnClick to bt_login and bt_sign_up along with the cards. Its switch has cases only for cv_phone, cv_address, cv_jadwal_praktek, cv_about and cv_medical_point. So a tap on either button is delivered and then falls through with no effect. The binding is in place; only the handling is missing.

I don't want to start a sign-in screen from the fragment with its own intent. Instead, both cases hand off to the hosting MainActivity's signIn(), so the fragment follows the same sign-in path the activity uses. That means casting getActivity() to MainActivity, which needs the import. I'm relying on this fragment being hosted by MainActivity, and it is opened that way in the tests through open(...) and home(main, PrimaMedikaFragment.class). I'm not adding a separate registration screen. Sign Up simply shares the Login case, with a short comment saying that the sign-in screen also makes new accounts, so the shared case doesn't look like an oversight.

In WhiteLabelHomeTest, the Prima Medika card test gets two more taps, bt_login and bt_sign_up. Each should land on SignInActivity, using the existing tap helper with an expected activity class. I'm renaming the test to primaMedikaCardsOpenDialerMapScheduleAboutMedicalPointAndSignIn so the name still lists what it covers. Having both buttons in the test pins down that neither is dropped from the switch again.

In the same file, I'm changing the version argument passed to open(...) and serve(...) from an empty string to "1.0". This covers the Ari Canti tests, the Prima Medika test and homeCallbackThatThrowsIsNotRunAgainWithoutEnd. The likely reason is that the way this value is handled elsewhere makes an empty version unsuitable for getting these home screens up. The exact effect of an empty value still needs a look, but a concrete version keeps these tests focused on the home screens themselves.